The base-data form crashes when the vertical jump (bounce height) field holds text that isn't a valid number, such as a lone "." or "-". It should instead show the existing "请输入正确的垂直弹跳(30-180cm)" toast and put focus back on the field, without the app crashing.

Right now the verification method checks that bounceHeight is not empty and then calls Float.valueOf(bounceHeight) twice inline, comparing against 180 and 30. Any string that passes the emptiness check but can't be parsed throws a NumberFormatException. Nothing catches it, so the activity dies. That can happen with partial input from the keyboard, like "." or "1.2.3".

My plan is to move the parse and the range test into a small private helper. It parses once, returns whether the value lies within 30–180 inclusive (keeping the same `> 180 || < 30` rejection logic), and returns false on NumberFormatException. That way the invalid-number case reuses the existing out-of-range toast and requestFocus. I prefer this to wrapping the whole verify chain in a try/catch, which would hide other errors and lose the specific message. The other fields probably deserve the same look. A test should cover "30" and "180" passing, "29.9", "180.1" and "abc" failing, and no exception escaping.